Dates exchanged with the server are UTC timestamps ending in a trailing 'Z', but the app's shared Gson reads and writes them in the device's local time zone. On any device not set to UTC, every parsed date is shifted by the local offset, and dates sent back are shifted too. Dates should be parsed and written as UTC whatever the device's time zone. The accepted layout stays the same: a literal 'T', two fraction digits and a trailing 'Z'. Nulls should still round-trip, and malformed dates should still fail.

Right now getGson builds the shared instance with only setDateFormat and the pattern yyyy-MM-dd'T'HH:mm:ss.SS'Z'. The 'Z' is quoted, so it is matched as a plain character and not read as a zone designator. Gson's built-in date handling for that pattern uses a formatter in the JVM default time zone. So a string the server means as UTC is read as local wall-clock time, and outgoing dates are formatted in local time with a misleading 'Z' after them. That is the cause of the shift.

I can't get UTC through setDateFormat, because it takes only a pattern string and offers no way to set a zone. So I'll register my own TypeAdapter for Date with registerTypeAdapter. It wraps one SimpleDateFormat with the same pattern and its zone set to UTC. As far as I know, Gson prefers an explicitly registered adapter over the one it builds from setDateFormat. I'll leave that call in place because it is harmless, but I should confirm that the registered adapter is the one actually used. SimpleDateFormat is not thread-safe, and the Gson instance is shared across request threads, so both format and parse will synchronize on the formatter. A JSON null is consumed with nextNull and returned as null, and a null Date is written as nullValue. A ParseException becomes a JsonSyntaxException carrying the bad text, so callers still see a Gson parse failure as before. The getGson doc comment should now say that dates are read and written as UTC.

A test should set the default TimeZone to something other than UTC. It should then check that a string like 2020-01-01T00:00:00.00Z parses to the expected UTC epoch millis, and that serializing that Date gives the same string back. It should also cover a null field in both directions, and a string in a different layout throwing JsonSyntaxException.